When a MediaInfo is built with createInfoByPathAndUri, the uri the caller passes in gets thrown away. localUri always ends up as a file:// URI made from the path. Callers that hand over a content URI need it kept as localUri, and should only get the file URI when they pass an empty uri.

Right now createInfoByPathAndUri sets info.localUri to the given uri, then returns null for an empty path. After that, for a real path, it builds a File and unconditionally overwrites localUri with Uri.fromFile(file).toString(). The first assignment is therefore dead for every non-null result, and a content URI from the caller never survives. I don't want to drop the file fallback, because callers passing an empty uri probably still rely on getting a file URI. So I keep the early assignment and guard the overwrite with TextUtils.isEmpty(uri). That also treats null the same as empty.

The method comment should say that a non-empty uri is kept as localUri. Nothing else in this method needs changing. The MediaExtractor probing still uses path. A test should check three things: a non-empty uri comes back unchanged as localUri, an empty or null uri gives the file:// form of the path, and an empty path still returns null.